Activities show messages through two separately numbered helpers: one for string resource ids and one for plain strings. The names say nothing about what they take, which makes call sites confusing. Callers should use one clearly named message call for both kinds of argument, with the same behaviour as today.

In this activity, handleResponseError and the empty-title check pass a String to showMessage3. The offline branch passes R.string.connection_error to showMessage2. The same split runs through the other activities: SearchActivity, HistoryActivity, PlaylistDetailsActivity and EditVideoDetailsActivity. In those, int ids from showErrorMessage and the switch cases go to showMessage2, and getString results or server messages go to showMessage3. The numeric suffixes carry no meaning, so a reader has to remember which one takes which type. I want both to become overloads of a single showMessage on the base activity, one taking an int resource id and one taking a String. Java then chooses the overload from the argument type, and every caller simply writes showMessage.

The base activity probably needs the two overloads. I have to check that the int overload still resolves the resource the way showMessage2 did and that the display behaviour is unchanged. Every remaining showMessage2 and showMessage3 caller has to be moved, including those in files I am not editing here. I also need to see whether a showMessage method already exists there. If one does, a signature clash or a changed meaning must be avoided. A test should pin down that an empty or whitespace-only title still shows please_enter_title and that no request is sent. It should also confirm that an offline tap shows connection_error.